The manage-cards module no longer builds against the upgraded dependencies. Koin's view-model extensions have moved to the androidx package. The generated view-binding names for the loading header no longer match what the code expects. The newer Kotlin compiler also rejects non-exhaustive `when` statements over the state sealed types. The loading fragment needs to compile again and behave as it does today.

CardListLoadingFragment pulls `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. With the Koin upgrade that path is gone, so the import has to point at `org.koin.androidx.viewmodel.ext.android`. The sibling fragments in the module need the same import change, along with a generic binding type on their base class. `idsHeader` lazily reads `binding.managecardsLoadingNavigationHeader`. The layout's view ID now produces `navigationHeader`, so I rename the access. The other option, renaming the XML ID back, would ripple into other screens. That is probably wider than I want, and I still need to confirm no one else depends on the old ID.

Three `when` blocks observe state responses and handle only success and error, in the onboarding, list and Itaú-cards observers. They appear to run on sealed state values, and the newer compiler now requires these statements to be exhaustive. I add `else -> Unit` to each. This keeps the current behaviour, where any other state, such as loading, is a no-op. I choose this over listing every subclass because it cannot quietly change what happens for states the fragment ignores today. A test should confirm three things. Success and error still route to navigation or finish as before. An unhandled state changes nothing. `idsHeader` resolves to the header view.